In ChannelScreenEffect, the field holding the StreamOption is named itemSource, and the constructor parameter has the same name. The name does not say what the value is. The code around it already calls it an "option". Please rename it so the name matches its type and role. A reader should not have to trace the constructor to find out what it holds. Behaviour must stay exactly the same.

ChannelScreenEffect stores five inputs: a selection state, a context, a title, a subtitle and a StreamOption. The StreamOption sits in a public field called itemSource. In the composable body, that field is read into a local named option. The body feeds it into the change check through composer2.h, together with the context. When something changed, or the slot still holds W.l_2.a, it reads the field again as option1 and builds a new StreamOptionClickAction. Otherwise the stored callback is reused. Nothing goes wrong at runtime. The problem is only that itemSource suggests a list item or a data source, not a stream option. That makes the caching logic harder to follow.

I'll rename the field and the constructor parameter to streamOption and update both reads in the body. The argument order stays the same, so callers passing positionally are unaffected. The field is public, though, so I still need to search the project for any direct reads of itemSource. I'm leaving the locals option and option1 alone, since they already read clearly. No behaviour changes, so existing tests should pass untouched. If anything is added, it should check that the same StreamOption instance reaches StreamOptionClickAction.